In the registration screen, the code that parses server responses is hard to follow because of its variable names. The outer response object is called `object1` and the nested user payload is called `object`, and this happens in both the verification-code request handler and the registration handler. Someone reading or maintaining this code can easily mix up which JSON object is being read. I'd like the names to say what each object holds. The behaviour must stay exactly the same: same keys read, same messages shown, same user data saved.

Two response callbacks in RegisterActivity parse the server reply the same way. The one that sends the verification code builds a JSONObject from the response string into `object1`, reads "result", and shows a message when it equals "succeed". The registration callback does the same thing. Then, if `object1` has "data", it builds a second JSONObject named `object` from that string and copies "name", "id", "mobile", "password", "isAuth" and "avatar" into a UserBean, checking each key with `has` before reading it. The trouble is that `object1` and `object` are near-identical generic names. In the nested block, a reader has to trace back to work out which one is the envelope and which is the user record.

I'm going to rename the envelope to `json` in both callbacks and the nested record to `data`. `data` matches the key it comes from. I'm not pulling the parsing into a shared helper, even though the two callbacks clearly repeat the envelope handling. That would change structure and control flow, and this should stay a pure readability change with no risk to behaviour. Neither new name collides with anything else in those scopes, as far as the surrounding lines go. I'll still check the unshown remainder of the registration block, such as the part after the "保存登录数据" comment, so that no leftover reference to `object` or `object1` breaks compilation.

The key strings, the `has` guards, the success messages and the UserBean setters all stay exactly the same. A test only needs to confirm that equivalence. A "succeed" response with a full "data" payload should populate every UserBean field as before. A response missing some keys should leave those fields unset.